The ride-statistics value types in the ui2 package still call Kotlin's internal runtime helper for null checks and equality. We want them off that internal dependency and on the project's own helper, while World2 keeps treating two instances with the same three values as equal.

World2.equals compares averageDistance with Float.compare, totalRidesCount with !=, and averageDuration through Intrinsics.areEqual. That helper is null-safe: two nulls are equal, and one null is not equal to a value. That is the only reason World2 imports kotlin.jvm.internal.Intrinsics, and an internal Kotlin class is a poor thing to lean on from Java code. City2, Week2 and WeeklyReportInputData in the same area move to firmware.r_2 in the same step, with j for equality and r for parameter checks. So World2 should use r_2.j too, even though the name is unclear. TotalSummary in rides2 uses UiHelpers.areEqual instead, and java.util.Objects.equals would also work. I'm keeping to the helper its sibling classes in this package use.

The main risk is semantics. I still need to confirm that r_2.j accepts nulls the same way areEqual does, because averageDuration may be null on either side. The Float.compare and count checks stay as they are, and hashCode probably needs no change. A test should cover both durations null (equal), only one null (not equal), NaN distances (equal) and 0.0f against -0.0f (not equal).